In the image-matting editor, the work behind cropping, doodling and saving a draft does not sit in one obvious place. The helper that saves a batch-matting draft also has an unclear numbered name, ImageMattingViewModelSaveMultiDraft1 with saveMultiDraft1(), which says nothing about its purpose. This makes it hard to follow what a crop or doodle does to the undo history and the displayed image, or what a draft save writes. I want the view model to own these flows under clear names, with user-visible behaviour unchanged: same toasts, same undo entries, same draft rows.

Right now the view model's batch-draft entry point creates ImageMattingViewModelSaveMultiDraft1 with the cover RecyclerView, itself, the matting list, the draft flag and the draft entity. It calls saveMultiDraft1() inside a try block and hides the loading state in finally. The class itself is fine: it writes a time-named cover file, and it clears listeners before serialising. The name is the problem. I'll rename it to SaveMultiDraftTask, change its KDoc to say it saves a batch-matting draft, and rename the method to run(). The call site keeps its try/finally so hideLoading still always runs.

For the single-image flows, I'll give the view model internal suspend functions. They take what they need as plain arguments: the CutView or PhotoEditView, the current bitmap, and the old and target dimensions. The view layer then only gathers inputs and shows results. I'm not building a generic "operation" abstraction. Crop and doodle share a save-both-images-then-record pattern, but they differ in validation and in how the output bitmap is made. Two explicit functions are easier to read than one parameterised one.

The crop path asks the CutView for the transformed rect and checks it lies fully inside the bitmap. If it doesn't, it hides loading, shows "当前裁剪区域超出原图范围" and returns without saving or recording anything. Otherwise it cuts the bitmap and saves the pre-crop and post-crop images. It reads tempImagePath twice, which probably yields a fresh path each time; I need to confirm that, or both files land on the same path. An EditAction goes to OperationUtils on the main dispatcher only when both saves succeed. The path and bitmap are posted regardless. A null cut result skips straight to hideLoading. The doodle path redraws the doodle bitmap into a new ARGB_8888 bitmap at the origin. It then follows the same save, record and post sequence. I'll also add a small helper that clears OperationUtils and notifies EditImageData, and a batch-save helper that only asks draftOperationListener to refresh.

The draft save draws the PhotoEditView to a bitmap. It saves that to DRAFT_CACHE_DIR under a millisecond-based name and builds the name "魔法抠图-" plus the month and day. For an existing draft it updates cover, JSON, time and name and inserts the entity again. For a new one it inserts a new DraftEntity. After that it toasts "草稿保存成功", hides loading, refreshes drafts on the main thread and finishes the activity. If isFromDraft is true but draftEntity is null, nothing is stored, yet the success toast, refresh and finish still run. That path would deserve its own follow-up rather than being hidden in this move.

Threading matters here. OperationUtils.addOperation and the listener refresh are wrapped in withContext(Dispatchers.Main). LiveData updates use postValue, so these functions can run on a background dispatcher. The Room insert and file writes should stay off the main thread. Whoever launches these functions must keep that, which I still need to check at each call site. Every caller of the old helper class and method has to switch to the new names. Other screens or files probably reach into this logic too and need to be pointed at the view model.

Tests should cover several cases. A cut rect outside the bitmap bounds should produce the toast and no new operation. A successful crop should add exactly one EditAction whose paths and dimensions match the inputs. When a save fails, the image should still refresh but no undo entry should appear. A draft save should insert a row when not opened from a draft and update the given entity when opened from one. The draft listener should fire once, and finishActivity should follow.